The contacts screen has a few rough edges. The last phone contact never appears in the list. The pinned letter header stays hidden after the search box is cleared, and also after search is closed with the back button. When the screen is closed while contacts are still loading, a pending refresh message or an open dialog can outlive the activity. The full contact list should load, the header should come back when search ends, and closing the screen should leave nothing behind.

In the loading loop, each phoneContacts entry takes one of several branches. When the index is countContact - 1, the code adds the current cParam to contactParamsList and posts FOR_CONTACT_PARAM to freshHandler. It never builds a ContactBean for that entry. Only the else branch calls addToCb. So the final contact is always dropped. I'll make the bean creation and addToCb unconditional after the block that may start a new ContactParam. Then the "last index" check becomes a separate step that flushes and notifies. Doing this, rather than copying the bean creation into the last branch, keeps one path for every contact. It also covers a single-contact list, where the first and last index are the same.

The text watcher hides titleLayout on every change. Clearing the field therefore leaves the header gone even though the unfiltered, grouped list is back. I'll tie its visibility to whether s is empty. The contacts_back branch that closes the search view also needs to restore titleLayout next to searchLayout and viewContact.

The activity has no teardown. freshHandler messages posted from the loader can arrive after the activity is destroyed, and imginter may still be showing. An onDestroy that calls removeCallbacksAndMessages(null) and dismisses imginter when it is non-null handles both. The loader thread itself keeps running and probably deserves a look later. Tests should check that N contacts give N beans across the params, including N=1. They should also check that the header reappears after the search text is cleared and after back is pressed.